The shared BLE and utility helpers are being consolidated under new names, and the Shande advertiser still calls the old ones: the hex-parsing helper, the byte-array concatenation helper and the constant for the trailer frame. Once the other protocol classes move over, this class is the one left behind and the build breaks. It needs to follow the same naming while advertising exactly as before: same address validation, same 8-byte payload rule, same frame prefix, and the trailer frame sent only on the first action.

Today the advertiser checks each address part by requiring exactly two characters and a non-null result from StringParsing.toIntOrNull(16, octet). Any bad part, such as "F" or "G1", marks the whole address invalid. For an action it turns the numeric list into bytes and appends the suffix with ResourceUtils.concatBytes. It throws unless the result is 8 bytes long, then prefixes 7 and 16. On the first action only, it also builds a frame from BleDeviceUtilsKt.trailerBytes with delay 1000 and places it before the update, which has delay 0. The advertised flag keeps later actions from resending that frame.

Nothing about this behaviour needs to change. The work is a rename to match the shared helpers. Hex parsing now comes from Formatter, which this file already imports, so the StringParsing import can go. Concatenation becomes ResourceUtils.plus. The trailer bytes are read from BleDeviceUtilsKt.challengeCmd, which is probably the same constant under its new name. I still need to confirm that its contents match before relying on it, because any difference would change what goes out over the air. I am not going to wrap the old names in local aliases. The other protocol classes call the shared helpers directly, so an alias here would only hide the inconsistency.

A test should pin down several things. The first action yields two operations: the prefixed trailer frame at 1000 and then the update at 0. A second action yields only the update. A payload that is not 8 bytes still raises "raw advertise data must be 8 bytes". Address parts of the wrong length or with non-hex characters still reject the whole address.